The default branch of TextLambda's skip check is written as a ternary with a local boolean that is always false. A reader has to work out that it means the same as the plain check the other branches use. It should read directly, matching its siblings, and behave exactly as it does now.

In the default case of the switch in TextLambda, the condition passed to composer.shouldExecute is `(changed & 3) != 2 ? true : fallback`. `fallback` is a local set to false and never reassigned. So the whole expression is just `(changed & 3) != 2`, the same test the other branches make. The comment above it exists only to explain that detour. I want the plain comparison there. I will drop the `fallback` local and the comment, since nothing else uses them. The second argument, `changed & 1`, and the body that reads labelLarge from the typography stay untouched.

The same cleanup applies in ComposeContentLambda, where a local `zero` is removed and its `? true : zero != 0` cases are rewritten. SwitchLambda has the same cases rewritten and loses an unused local `z`. Its `zero` local is not removed, so whether it is still needed there needs a look. For a test: with `changed & 3` equal to 2, shouldExecute should still get false for the first argument. With any other low bits it should get true.